The host sheet no longer builds: it imports the host ladder section from a package where it no longer lives, and its message-actions row draws its icon through a custom helper. It should resolve the ladder section from where it is now defined and use a standard Material icon, so the sheet compiles and renders again.

HostSheetContent has two kinds. Kind 0 is the host tiers screen body and kind 1 is the message actions bottom sheet. The tiers body pulls HostLadderSection from app.host.ui, but that composable is now defined in app.earnings.ui as a LazyColumn wrapping HostLadderList. So I point the import there and leave the call sites alone. An action row in the sheet sets its Icon's imageVector from CopyIcons.copy(). Other files are moving from helpers like ComposeUtils.getArrowBackIcon() to stock Material vectors, and I follow that here. I use Icons.Outlined.Flag, keeping the null contentDescription and the ThemeColors.textPrimary tint. The Flag icon suggests the row is probably a flag or report action, though I still need to confirm what it does.

I also bring in LoadingIndicator from app.live.ui, ErrorState from app.ui.components and the Flag icon. The loading and error imports are probably needed by the tiers body's loading and failure states further down the file. I still need to check whether Icons itself is already imported. A test should cover several things. The file should compile. The sheet should show the flag icon with the primary text tint. The tiers body should render the ladder from a HostTiersDto. HostLadderList now keys steps by id, so that test should use steps with unique ids.